The answer-list delegates in the guess screens extend an adapter base class and holder with single-letter names (b, d). They override methods called b, a and c, and they reach the row's context and position through calls named w() and x(). Nobody reading the PK answer delegate can tell what these do without digging. The bind method also takes an untyped item.

I want these delegates to read as ordinary RecyclerView code. That means named, typed overrides, the standard context and position of the row, and readable imports. It should make no difference to how answers show, what a tap does, or how the result backgrounds appear.

The PK answer delegate extends b<Answer>. It overrides b(position) to return the single layout item_pk_guess_answer, and a(parent, layoutRes) to inflate a PkAnswerViewHolder. The holder extends d<Answer> and overrides c(item: Any), which casts the item to Answer and calls bind. Inside bind, w() supplies the context for drawables and for ImageLoader.load. x() supplies the row's position in two places: it goes to onItemClick when the row is tapped, and it is compared against data.right_id to pick the right or error background. What these single-letter members mean is unclear from the names alone. I am reading w() as the row's context and x() as its adapter position, based on how they are used. I should confirm that against the base holder before I rely on it.

The fix is to give the base types real names and to use the standard accessors. The base becomes an ObservableAdapter<T> holding the ObservableList, with getLayoutRes(position) and createItemHolder(parent, layoutRes). The holder becomes ItemViewHolder<T>, with bindItem typed to T, so this delegate overrides bindItem(item: Answer). For context and position I would rather use itemView.context and adapterPosition directly than introduce named wrappers. They are what any Android reader expects, and they leave nothing extra on the base holder to maintain. A separate ReactiveAdapter wraps the delegate for the RecyclerView. It maps getItemViewType to getLayoutRes, onCreateViewHolder to createItemHolder and onBindViewHolder to bindItem(list[position]). It follows the list's observer callbacks until the lifecycle owner is destroyed.

There are a few edge cases. itemView.context is non-null, so the existing ?.let around getDrawable still compiles; it is just redundant, and I can keep it to avoid touching the logic. Now that bindItem is typed, the `item as Answer` cast inside it is a no-op. It is harmless, and I will probably leave it for now. adapterPosition can be -1 (NO_POSITION) if a tap lands while the list is changing. That value would then go into onItemClick, and in bind it would compare against right_id. The right-id branch is only entered when right_id is not -1, so a -1 position there falls into the error background. I should check that the bind path always runs with a valid position in practice.

The answered flag shares one value across the whole delegate, and binding any row clears it, as the existing comment notes. Nothing in this rename should alter that. Whether that behaviour is correct is a separate question worth its own look.

The same rename has to go through every delegate that extends the old types. The plain answer delegate gets the same overrides. Its top-activity lookup moves from a_2.a() to ActivityUtils.getTopActivity() when it shows the login dialog. The ranking delegate gets the same renames, and its avatar loading moves to the ImageLoader.load(...).into(...) form used here. Imports change in each file. Any other subclasses of the old base, and any screen that builds the RecyclerView adapter from a delegate, still need a look so they go through ReactiveAdapter with a lifecycle owner.

A test should pin down several things for the PK delegate. Each row inflates item_pk_guess_answer and shows the answer name. Tapping a row calls onItemClick with that row's adapter position and switches it to the pressed background. When right_id equals a row's position, that row shows the right-answer background and the other rows show the error one. When right_id is -1, the default selector stays. A test for ReactiveAdapter should check that inserts, removals, changes and resets on the list reach the RecyclerView, and that they stop after ON_DESTROY.